The direct boot code reads its settings from the cert-store DAO through single-letter methods, `g` for integer values and `c` for booleans with a default. The call that starts the direct boot file logs uses a name that doesn't match the rest of the logger's vocabulary. Across the project, FileLogger is reached through several overlapping names for the same kind of call. Readers have to guess what each call returns. The goal is descriptive, consistent method names everywhere these calls appear, with no change to log levels, enrollment gating or what gets written to the logs.

DirectBootManager2 reads everything it needs from `CertStoreProvider.getInstance(context).getDao()`. In `resolveLogLevel` it pulls three integers through `g`: "logging.enableLogs.Override", "writeLogsToFile" and "isLogAllowed". From those it decides the level. An override of 0 or -1111111111 counts as unset. If "isLogAllowed" is not 1, any level of 4 or above becomes 1000, which initialize treats as logging disabled. `syncDirectBootState` and the initialize path read "isNativeDPC", "isDeviceEnrolled" and "SHOULD_NETWORK_CALL_BE_BLOCKED" through `c(key, false)`, and `isManaged` reads "isDeviceEnrolled" and "isNativeDPC" the same way. Nothing in the names says that `g` returns an int or that `c` returns a boolean with a fallback. Every reader has to open IDirectBootDao to find out.

My plan is to rename the interface methods to `getInt` and `getBoolean` and update every call site. I could add readable wrappers inside DirectBootManager2 and leave the DAO alone. That would fix only this one class, and every other caller of the DAO would still see `g` and `c`. I could also keep the old names as deprecated aliases next to the new ones. That leaves two spellings for one operation, which is the kind of confusion the rename is meant to end. A clean rename on the interface keeps a single name. The compiler then points me to each implementer and caller.

The same applies to FileLogger. Here `startFileLogging` becomes `startFileWriters`, with the same eight arguments, and the fourth is still null. Elsewhere the logger's overlapping entry points fold into a smaller set. `logException(TAG, e)` and `e(TAG, e)` become `logError`. `logException` with a message, and `logErrorDetail`, become `logErrorWithDetails`. `error` and `logErrorMessageWithTags` become `logErrorMessages`. `info` and `logInfoMessage` become `logInfoMessages`. `getStackTraceString` becomes `throwableToString`, and `logWithThrowable` becomes `logXWithThrowable`. Clock2's `getTimeMillis` becomes `getTime` in SystemTimeProvider. Each of these is a rename in its own file. The main risk is a caller I miss, so I'll rely on the build rather than on search alone. Any reflection or string-based lookup of these method names would slip past the compiler, so that still needs a look.

The edge cases live in the semantics the new names must keep. `getInt` has to return exactly what `g` returned for a missing key. The -1111111111 check in `resolveLogLevel` probably depends on that sentinel being the default. If the implementation returned 0 or threw instead, the "unset" branch would behave differently. `getBoolean` must keep honouring the supplied default of false. That default is what keeps an unenrolled or unknown device out of the enrolled, native-DPC, not-blocked gate in `syncDirectBootState` and initialize, and out of `isManaged`. I won't touch the bodies of the DAO implementations beyond their names.

Beyond this file, every class that implements IDirectBootDao needs its methods renamed. The same goes for any test fakes or mocks that stub `g` or `c`. Any other code that calls `startFileLogging` or the old FileLogger names must move too. If FileLogger has subclasses or wrappers that override these methods, they need the same treatment.

For tests, I want `resolveLogLevel` pinned through a fake DAO. An unset override (0 and -1111111111) should yield 3 with file logging on or a debuggable app and 4 otherwise. An explicit override should pass through. Level 4 or above with "isLogAllowed" not equal to 1 should become 1000. For `isManaged` and the sync gate, I want every combination of the three booleans covered, plus missing keys falling back to false. A small check that initialize still starts the file writers only when the level is enabled would round it out.